GuardedRunnable holds its Completer in a project-local holder type, TypedHolder, and reaches it through that type's value field. The class should instead use the standard Kotlin mutable reference holder, so that callers who already build the completer in such a reference can pass it straight in without an adapter, and the class compiles against the same imports as its callers. Behaviour must stay the same.

Today GuardedRunnable stores a TypedHolder and, in run(), casts holder.value to Completer. It does this either to report an exception (in case 0 it then rethrows, in case 1 it swallows it) or, in the default branch, to call set(null) after the delegate runs. The file also has no imports for Completer, so it depends on whatever that name resolves to in the package. I am switching the field, the constructor parameter and the local to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and I am importing CallbackToFutureAdapter.Completer explicitly. A thin wrapper that converts ObjectRef into TypedHolder would also work, but it would keep two holder types alive for a single value. The switch changes no control flow: the same three branches, the same rethrow in case 0 and the same swallow in case 1.

Any code that constructs GuardedRunnable with a TypedHolder has to change to pass an ObjectRef. Whether TypedHolder is still used elsewhere still needs a look. A test should set element to a Completer and check three things: case 0 sets the exception and rethrows, case 1 sets the exception without throwing, and the default branch calls set(null) on success.